Two telehealth tests each poll the app's stored practice settings for a telehealth flag before they open the appointment details. The wait for synced settings belongs to the step that accepts the agreement and lands on the dashboard, so every test can rely on it. The wait should sit there once instead of being copied into each test.

Right now JoinTelehealthAppointmentTest and TelehealthWaitingRoomTest sign in and call acceptAgreement. They wait for tvAppointmentDate, and then each one polls the shared preferences under MonarchApplication.PREFERENCES_NAME until "current_environments" contains "\"telehealthEnabled\":true". After that they walk up to the clickable row and click it. The dashboard's rows read the practice settings, for cancelling as well as telehealth, so any test that lands on the home screen has the same need. The copies probably came about because each test hit the race on its own.

I'm moving the wait into the EULA flow exercised in EulaFragmentTest. Its loop after submit already idles until the destination is navDashboard, with a 10-second deadline. I'll extend that condition so it also waits until "current_environments" contains "\"practice\"". Matching on "practice" is more general than matching the telehealth flag, and it should hold for any practice. It only shows that settings have synced, though, and it doesn't check any particular value. Whether acceptAgreement reaches this loop still needs checking. Once the wait lives there, the two telehealth tests drop their wait and their MonarchApplication import. Context stays imported in those files for now. A test should confirm that the row click opens details offering join without any extra polling.